The destination classes read their boolean and enum arguments out of a Bundle with redundant nullable casts such as `as Boolean?` and `as CategoryToCheck?`. These casts clutter the code and probably cause "no cast needed" warnings. The argument parsing should read cleanly, and behaviour, including the exceptions for missing arguments, should stay exactly as it is.

In `argsFrom(bundle: Bundle?)`, each argument is read through a nav type's `safeGet`, cast to a nullable type, and then passed to an elvis that throws a RuntimeException when the value is absent. The calls are `DestinationsBooleanNavType.safeGet` and, in the permissions destination, `categoryToCheckEnumNavType.safeGet`. Those `safeGet` calls probably already return the nullable typed value, so the cast adds nothing, and I'll confirm that before editing. If it held, removing the cast leaves the elvis working as before: a null still throws the same message. The change touches only these bundle paths and leaves the `SavedStateHandle` overloads alone.

I'm keeping the throw-on-missing behaviour deliberately, because the doc comments say an absent flag should throw rather than fall back to the NavArgs default. The same pattern appears in the NetworkSafety, PackagePermissions, RateApp and SystemInfo destinations, so I'm cleaning them all together. A test should check two things. A bundle that contains the keys parses to the expected values, and a bundle that is missing a key still throws the same RuntimeException text.